If a user pulls the photo album down to refresh and then leaves the screen before the new list arrives, the app crashes. Leaving mid-refresh should be harmless. While the refresh is pending, the list should also not show stale rows or leftover thumbnails from earlier data.

In MyInfoFragment, the request callback checks for code 200, reads the "body" array and rebuilds the list. The fragment may already be detached by then, so any use of the activity or context in that path fails. The direct fix is to return early when getActivity() is null, placed right after the code-200 check and before parsing. A non-200 response leaves the list alone, so the early return is only needed on the success path. I could cancel the request in onDestroy instead, but I can't be sure the request layer supports cancelling without checking it. The guard is local and covers every late code-200 response.

Two related problems are in the same area. onRefresh clears data but never tells mAdapter, so the ListView can briefly read positions that no longer exist. I'll call notifyDataSetChanged right after clearing. In getView, a recycled row with no image keeps the previous thumbnail, and its pending ImageLoader task can still land. I'll cancel that task and clear the drawable. A test should load the album, trigger onRefresh, destroy the activity, let the server settle, and assert that two GET_ALL_PHOTO requests happened and nothing crashed.